Several click listeners call setInputType with bare integers: 2 for the numeric task-id field in the mobile config "import override from task" dialog, and 18 for the one-time-password field in ParentSubmitPasswordViewGroup. Each use needs a comment to explain what the number means. These calls should use the platform's named input-type constants instead. That makes the intent obvious at a glance and removes the need for those explanatory comments.

Right now the listener for the mobile config tools panel builds an EditText and passes 2 to setInputType, with a comment saying 2 limits the field to numbers. The ParentSubmitPasswordViewGroup branch passes 18 when mIsOneTimePasswordMode is true, and its comment explains that 18 is a hidden numeric password. The values are correct. The problem is readability: the meaning lives only in comments, and those comments are phrased differently in each of the several listener classes. I'll import android.text.InputType and write TYPE_CLASS_NUMBER for 2, and TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_VARIATION_PASSWORD for 18. Those are the platform's own names for the same numbers, so behaviour stays the same.

The comments that only decoded the numbers go away. I keep the note that the click does nothing outside one-time-password mode, because that comment states behaviour and the constants don't explain it. The same edit is needed in each sibling listener class that has these two cases. The case numbers differ from class to class, so I'll find them by the setInputType calls rather than by case number. Other listener files probably hold further copies that still need a look. No test is really needed. If I add one, it should only check that the constants evaluate to 2 and 18, so the numeric field and the OTP password field keep their current input types.